In the equation solver, pressing S⇔D on a result also changes the calculator's shared decimal-output setting. The toggle meant for one set of solutions leaks out: it can change how other screens and modes show numbers, and it can leave later solutions starting in decimal form. I want S⇔D on solver results to switch only the solutions on screen. Each new set of results should start in exact form, and the global setting should stay as the user left it.

Today `SolveResultHandler.evaluate()` flips `state.getViewModel().setDecimalOutput(...)` in two places. One is the early path with no current `solution`. The other comes just before the `SolutionBuilder` branch, and that branch then reads `isDecimalOutput()` to choose between `visitOther` and the exact evaluation. The view model is shared state. That is the cause: a flag that only means "which form of this solution is showing" lives on a setting other parts of the app probably read. I'll keep a private boolean `decimalOutput` in the handler instead. It starts false, for exact form, and both paths flip it. The `SolutionBuilder` branch reads it, so the old ordering still holds: the flag is flipped first, and the branch converts to the newly selected form. A handler-local field scopes the toggle to one result's lifetime. Saving and restoring the global flag would be more fragile.

I still need to look at `controller.updateOutput()`. If it renders from the view model's flag, it will no longer follow the toggle and may need the form passed in some other way. The same applies to the no-solution path, where only `updateOutput()` runs.

Other files rename APIs this class calls, so I also switch `getScreen().refreshDisplay()` to `refresh()` and `getCalculatorView().evaluate(...)` to `showEntryWithEngine(...)`. A test should pin down three things. First, the view model's decimal setting is unchanged after any number of S⇔D presses. Second, the first press on a `SolutionBuilder` result goes through `visitOther`. Third, a second press goes back to the exact evaluation.